The container image manager is cluttered with code that does nothing. It builds each image record by calling toString() on string literals that are already strings, and its two image-path getters copy the result into a local variable only to return it on the next line. The same noise shows up elsewhere in the app's parsing and adapter code. I want this file tidied so the field mapping reads as a plain list of JSON keys and the getters are single returns. Behaviour must not change: the same keys are read and the same values come back.

Right now addContainerImageData takes a JSONObject and builds a ContainerImagesData from twenty-one optString calls, each keyed by a literal such as "EstimateDetailId" or "DepotCode" with .toString() called on it. A String literal's toString() returns the string itself, so these calls do nothing. They also push one entry, "ServerPathForThumbnailImage", onto a second line, which makes the argument list harder to line up against the constructor's parameter order. getThumbnailImagePathForObjectAtIndex and getFullSizeImagePathForObjectAtIndex each look up the item at index, store the server path in a local, and then return that local. The variable adds no name the method name doesn't already give.

The need is readability, not a fix. I plan to drop the .toString() on every key and return the getter result directly in both path methods. The cleanup could go further, perhaps toward a key array and a loop, or a factory on ContainerImagesData that takes the JSONObject. But the constructor is positional with many string arguments, so keeping the explicit list in the same order is the least risky choice, and it keeps the key-to-argument mapping easy to compare. I keep the quirky spellings "ThambnilPath" and "ImageNameWithExtention" exactly as they are, because they have to match what the server sends. Correcting them would quietly turn those fields into empty strings, since optString returns "" for a missing key.

Edge cases stay the same. optString never returns null, so a missing key still gives "". The getters still call arrayOfContainerImagesData.get(index), so a bad index fails exactly as it does now. The order of the twenty-one arguments has to be kept exactly; swapping two neighbouring keys would compile and still be wrong. The same pattern of redundant toString() calls and pass-through locals appears in other classes, such as the estimate image parsing and the result-code autocomplete adapter, and I'm cleaning those up in step. Any call sites that rely on these methods keep their signatures.

A test should feed a JSONObject with distinct values for all twenty-one keys and check that each ContainerImagesData field gets the right one. That proves the order held. A second case should leave a key out and expect "" for it. For the getters, the test should check that the thumbnail and full-size paths for a given index match getServerPathForThumbnailImage and getServerPathForZoomedImage on the stored item.